The browser's saved settings keep the font size on the AppState instance, so code that runs before any screen exists cannot read it. The client is also gaining page forms, which need settings for remembering form values, for sending forms straight to their own address, and for how much remembered data to keep.

Today Bootstrap's settings record ends by reading and writing AppState.getInstance().fontSize as one byte. That ties loading to an existing AppState, and a missing instance would make the read throw into the empty catch. AppState is changed so that getInstance becomes current(), and the font size moves to a static byte, AppState.fontId. I'll read and write that static instead. OptionsMenu and MultiTapCanvas switch to it too. The byte order in the record stays the same, so existing saved settings still load.

The form work needs a few knobs to live beside storeName. These are a static phase (0 ask, 1 at once, 2 never) for remembering form values, allowLocal, true by default, so forms can post to their own address, and cacheLimit() returning 2048 bytes for remembered values. I'm not persisting phase or allowLocal in the settings record yet, because adding fields would change the record's layout. A test should check that fontId survives a save/load round trip.